The networking code opens sockets through a project-local Connector wrapper instead of the platform's standard MIDP Connector, so it does not build or run cleanly against the standard javax.microedition.io runtime. The player/room identifier type is also being consolidated under a single type across the UI, chat and table screens. ServerConnection's request, message and query entry points need to accept the same identifier type those callers now pass. Otherwise the project will not compile and chat, friend and table actions cannot reach the server.

ServerConnection imports Connector from lib, a local wrapper, while SocketConnection already comes from javax.microedition.io. Mixing the two means socket opening goes through a layer that does not belong to the device profile. SmsSender has the same import, so I am switching both to javax.microedition.io.Connector. That keeps all connection opening on the standard API and lets the lib copy go away later. Before removing it I still need to confirm that nothing else in the project uses it.

The other part is the identifier type. sendRequest, sendPriorityRequest, sendMessage, sendQuery and sendPriorityQuery all take a target and a source typed Identifier. Callers are being moved to the type named fn. TableScreen builds a new fn from the target's number and the screen's domain and hands it to sendRequest. ChatPanel passes a fn recipient to sendQuery. GameSession.currentProfile is passed as the target. If the signatures stay on Identifier, none of these calls compile. The name fn is unclear, but it is the type everything else now uses, so I am matching it rather than adding overloads or an adapter. Keeping two parallel identifier types would only spread conversions around.

The bodies of these methods stay the same. They build a BaseMessage, ActionMessage or NameMessage, attach AppState.dataBuffer and hand the message to writerThread as plain or encrypted. BaseMessage's constructor and setTarget receive these arguments, so they presumably need to take fn as well; that still needs a check. A test should confirm that a request sent with fn source and target gives the same message target and source as before, and that the connection still opens through the standard Connector.